The composable wrapper class that re-invokes MediaScreen has opaque names that hide what it carries. Its fields are called $changed1 and $changed2, and its constructor takes parameters named $changed12, i2 and itemCallback. From these names a reader cannot tell which value is the recomposition change mask, which is the default-arguments mask, and which callback is the group media selector. I want the fields and constructor parameters to say what they hold, so the wrapper reads correctly next to the MediaScreen signature it forwards to. Behavior must stay exactly the same.

MediaScreenContent is a BiCallback that captures navController, viewModel, mediaViewModel, appPremiumViewModel, the group-media callback and two ints. When invoked it null-checks the captured arguments, computes updateChangedFlags($changed1 | 1), and calls MediaScreenKt.MediaScreen. It passes that result as the changed argument and passes $changed2 unchanged as the last argument. That position shows $changed1 is the caller's change bitmask and $changed2 is the defaults bitmask. The current names only number the two masks, so nothing stops a reader from swapping them or assuming both are change flags.

The fix is a pure rename. The fields become $changed and $default. The constructor parameters become groupMediaSelect, changed and defaults, so each one matches the field it fills and the MediaScreen parameter it feeds. I keep the dollar-prefixed style already used for the other captured fields, so the class stays consistent with its siblings. I am not restructuring the lambda, because the goal is readability without touching composition semantics. The OR-with-1 before updateChangedFlags must stay as is, and the defaults mask must still pass through raw. The body only needs its two references to the old field names updated. The null checks already use "$groupMediaSelect" and need nothing.

The constructor's arity and argument order do not change, so callers that build MediaScreenContent positionally are unaffected. I should still check for any reflective or named access to $changed1 or $changed2. This fits a wider naming cleanup in the same area, for example the list-item variables and view-model helpers getting clearer names. A test should confirm that invoking the callback calls MediaScreen with updateChangedFlags(changed | 1) and the untouched defaults value, in the same argument positions as before.